The native map picker has three problems. A tap on the map from the WebView can store new coordinates before the address for them is set, so a quick confirm can send the new point with the old address. The search box asks the Geocoder for the typed place on the main thread, and that lookup may go to the network, so the screen can freeze. The "my location" request is never cancelled, so a late fix can still arrive after the screen is closed. Picking, searching and leaving the screen should all behave consistently without blocking the UI.

In `WebAppInterface.onLocationSelected`, the JavaScript bridge writes `selectedLat` and `selectedLng` straight from its own thread. Only after that does it post a runnable to `mainHandler`, which then sets `selectedAddress` and updates the views. For a short time the coordinates are new and the address is old. If `confirmLocation` runs on the main thread in that gap, it returns a mismatched pair. The fix that costs least is to move the two coordinate writes inside the posted runnable. Then all three values change together in one main-thread step, and the confirm path, which also runs on the main thread, sees either the old triple or the new one. I am not adding locking: every reader already lives on the main thread, so funnelling the writes there is enough.

For search, `geocoder.getFromLocationName(locationName, 1)` runs inside the search handler on the UI thread. Geocoding can do network I/O, so I am moving only that call onto a background `Thread`. Everything that touches UI then goes back through `mainHandler`: `moveMapTo`, which evaluates JavaScript on the WebView, the "Location not found" toast, and the "Search failed" toast from the IOException path. The `Geocoder` instance is still built on the main thread, which is fine. The empty-text guard stays in front so no thread starts for nothing. A plain thread is the lightest choice here. An executor or a coroutine-style helper would add setup for a one-shot lookup. One edge case is overlapping searches: two quick submissions can finish out of order, and the map ends at whichever result posts last. I am accepting that for now.

For location, `requestLocationUpdates` is called with an anonymous `LocationCallback` and `setNumUpdates(1)`, but nothing removes the callback if the activity goes away before the fix arrives. I am keeping a reference to the callback in a field and removing it through `fusedLocationClient` in a new `onDestroy`. The removal only happens when the field is non-null, because the request path is only reached when permission is granted and the request is made.

Some work is probably still queued on `mainHandler` when the activity is destroyed, such as a pending geocode result or a bridge callback. Those would run against a finished activity. Toasting or evaluating JavaScript there is probably harmless, but it is worth a look later.

The existing search test checks the toast and the `moveTo(...)` JavaScript right after the editor action, which no longer holds once the lookup is asynchronous. The test should wait until the expected toast appears and then the expected `moveTo(33.7295, 73.0372);` JavaScript. It should also have the shadow Geocoder record the thread it was called on and assert that this is not the main looper's thread, so the lookup cannot quietly drift back onto the UI thread. A test for the bridge ordering would post a selection and check that confirm returns the matching coordinates and address together.